The like method in MachinistInfoPresenter names its parameters id and zan. Neither name says what the like request actually sends. Callers cannot tell which value goes where. Rename the parameters to describe what they carry, with no change in behaviour.

Right now zan(String id, String zan) forwards both strings unchanged to getServiceZan(id, zan), subscribes on a new thread, and observes on the main thread. Errors are dropped, so a failed like shows nothing. The trouble is only in naming. A parameter called zan inside a method called zan reads like the like itself, and id does not say which entity it is. The values look like the liked object's id and a type selector, so I'm renaming them objId and type and passing them in the same order. I'm updating the inline comment to match. The same parameter cleanup is happening across other presenters, so this keeps the set consistent.

I'm leaving the silent error handling alone, since this is only a rename. The contract interface's declaration probably wants the same names, which still needs a look. Java parameter names don't affect callers, so there is no risk at call sites. A test only needs to confirm that getServiceZan still receives the two arguments in their existing order.